Element and Node now belong in the com.belvovio.editor.internal.html.dom package, next to the traversal filters, collections and style sheet list. This file still imports them from the older c.a.pd.internal.html.dom location. It should refer to the relocated types so that it compiles and stays consistent with the rest of the code.

This file imports Element and Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom. It already takes StyleSheetList from com.belvovio.editor.internal.html.collections. The two core DOM types are being moved into com.belvovio.editor.internal.html.dom, and the CSS selector classes, the collections, the plaintext and markdown converters and the SVG renderer are all being repointed the same way. Left alone, this file would probably either fail to compile or mix two incompatible Element and Node types.

Of the types this file imports, only Element and Node move. HtmlDocument, the events classes, Url, Utf8Encoding and RequestMessage keep their current imports, because those types stay where they are. An alias or forwarding class in the old package would also work, but it would leave two names for one type, so I am switching the imports directly. I should check that any Element or Node values handed to HtmlDocument or the event types still match the signatures those classes declare. A plain compile of the module is the main test. A small document load that walks elements would confirm that traversal still behaves as before.